When ActivityModifyTitle closes within about a second of opening, the delayed keyboard task still fires afterwards and touches a dead activity. Also, a float-window task started on pause can still finish after the user has come back, and re-create the small and chat windows that resume just removed. Neither should outlive the screen state that started it.

Right now onCreate creates a local Timer and schedules ShowSoftInputTask for 1000 ms. No reference to it is kept, so onDestroy cannot stop it, and the task can run after the activity is gone. clearFloatWindow runs on every resume. It removes the small and chat windows and then only sets task to null. A FloatTask started on pause that is still in progress therefore keeps running, and it can put the windows back. That is the cause of both problems: nothing is ever cancelled, references are only dropped.

I'll store the Timer in a field and call timer.cancel() in onDestroy. In clearFloatWindow I'll call task.cancel(true) before nulling it, with a null check because the first resume has no task yet. The timer is created unconditionally in onCreate, so cancel in onDestroy shouldn't hit null, though that is worth confirming. I'm making the same fix in ActivityCustomGame and ActivityLiving. A test should show two things: the keyboard task does not run after a quick destroy, and a pause followed quickly by a resume leaves no float windows.